The main activity test that checks sharing a day still awaiting a schedule uses a hand-rolled wait loop. It is verbose and fails confusingly on timeout. I want it to wait for the cached schedule to become "WaitingForSchedule" the idiomatic Compose-test way, with a clear timeout failure.

Right now, after `server.setSchedule("1.1", null, null)`, the test computes a deadline 10_000 ms ahead. It loops while `storage.loadCachedSchedules(301)["1.1"]?.today?.status` is not "WaitingForSchedule", calling `Thread.sleep(100)` and `compose.waitForIdle()` each pass. If the deadline passes, the loop just exits, and the failure only shows up later as an `assertEquals` mismatch on `shared()`. That points at the share text rather than at the refresh that never landed. The raw sleep also adds up to 100 ms of needless delay per pass.

The compose rule already offers `waitUntil` with a timeout, so I use it with the same 10_000 ms budget and the same condition, flipped to `==`. It probably polls while letting the UI settle and throws a timeout error naming the wait. The final `assertEquals` on the "Графік ще не опубліковано" text stays as it is. Nothing else in the test needs to change. The test still pins that an awaited day is shared as not yet published.